When the app runs without the content provider that normally sets up Firebase, for example in Robolectric tests, there is no default FirebaseApp. XeApplication's onCreate then depends on Firebase being ready for App Check, analytics and remote config. The consent test works around this by building a fake FirebaseApp itself. The application should ensure the default Firebase app exists on its own, so tests don't have to.

Today the consent test has a @Before hook that checks FirebaseApp.getApps(app). If the list is empty, it calls initializeApp with hand-built FirebaseOptions (a fake application id, API key and project id). The application itself only calls initAppCheck, initAnalytics and initRemoteConfig in onCreate, so it relies on FirebaseInitProvider having already made the default app. Under Robolectric that provider probably doesn't run. Also, the hook runs only after the application, and so its onCreate, has already been created. So the fake options paper over the gap in the test rather than in the app.

I'll call FirebaseApp.initializeApp(this) at the start of XeApplication.onCreate, before the other init calls, so the default app is built from the values in google_services.xml. On a device the provider has already made it, and I still need to check that calling initializeApp a second time is harmless there. With that in place, the @Before hook and its FirebaseApp and FirebaseOptions imports in ConsentTest go away. The test should still pass and should show that consent calls reach the recorded analytics shadow without any Firebase setup in the test. Other tests that build their own FirebaseApp probably need the same cleanup.